Chat bubble bindings load their backgrounds through several separate `DrawableUtils` helpers spread across different packages, plus one unclear helper. Drawable lookups in these bindings should all go through the standard AppCompat path. Behaviour stays consistent across views and screens that way, and the duplicated helpers can eventually be dropped.

In ChatBubbleBinding3, the background block chooses `backgroundRes`. It is `R.drawable.bubble_receiver` in the visible branch and something else in the other one. It takes the container's context and resolves the drawable with `app.drawable.DrawableUtils.getDrawable` before handing it to `ViewBindingAdapter.setBackground`. The sibling bindings do the same thing through `resources.`, `compat.`, `res.` and `app.res.DrawableUtils`, and one uses an oddly named `e.a_2.a`. These helpers probably wrap the same lookup, but I can't confirm that they behave the same without reading them. `AppCompatResources.getDrawable(context, id)` is the canonical call, and it handles vector and themed drawables on older API levels. So I swap the call and its import and leave the dirty-flag logic and the resource choice as they are.

The same swap has to land in every sibling binding, including the sticker placeholder passed to `loadImage`. After that I still need to check whether any of the old helpers have other callers before removing them. A test should check that each bubble gets a non-null background from the expected resource in both the RTL and LTR branches.